Across the activities, the Handler switch statements compare msg.what against bare numbers such as 11 and 262. Nobody reading the code can tell which request a branch handles, and a request code that drifts from its definition in the HTTP layer would fail without any error. The handlers should refer to the shared named request codes instead, with no change in behaviour.

In this activity the Handler switches on msg.what using literal integers. Case 11 casts obj to BaseEntity, and the 262/263 group casts it to AppAttendanceEntity. The meaning of those numbers lives only in the request layer, which probably defines them in HttpConstant alongside HttpResult. I replace 11 with HttpConstant.ATTENDANCE_APPROVAL and 262 with HttpConstant.WORKLEAVE, and add the import. Java only allows compile-time constants as switch case labels, so these have to be static final ints. Keeping the same values keeps dispatch identical. I still need to confirm that ATTENDANCE_APPROVAL is 11 and WORKLEAVE is 262, because a mismatch would send replies into the wrong branch or none.

For now I leave 12, 13 and 263 as literals, since I haven't confirmed a matching constant for them. The same substitution goes into the other handlers: the piecework screens, the repair-attendance screens, the quit QR screen (where -255 becomes DialogUtils.DIALOG_SURE), work time, password, superior, objection and post description. A quick check is that each screen still reacts the same way to its reply codes.